The cloud game configuration bean requires a non-null listener whose type comes straight from the third-party cloud game SDK. Callers should supply the app's own message listener type, and should be able to leave it unset. This keeps SDK types out of the bean's public shape.

Today CloudBean takes a `listener` typed as ICloudSdkListener from com.sq.sdk.cloudgame, and it is non-nullable. Every place that builds a CloudBean must therefore hand over an SDK interface implementation directly. The bean already carries app-level callbacks such as CloudLifecycleListener and CloudServiceListener. So the message callback is the odd one out, tying the bean to the SDK's listener contract. I'll switch the field to CloudMessageListener from the app's utils.cloud package and make it nullable. I'll also drop the ICloudSdkListener import. Other SDK types, FloatUIConfig and LoadingUIConfig, stay as they are.

Because the field becomes nullable, every consumer that reads `listener` and hands it to the SDK needs a look. Those sites probably need to adapt CloudMessageListener into an ICloudSdkListener and handle null, either by skipping registration or by passing a no-op. Every constructor call site also has to be updated, since passing an ICloudSdkListener will no longer compile. A test should confirm that a bean built with a null listener can start a session without crashing. It should also confirm that a supplied CloudMessageListener actually receives the SDK messages.